The type names around the card pages no longer say what the types are. The object every page content holds as its "viewModel" is typed CardNavigator. The list items are called CardInfo or AccessState depending on the screen. The small click and state-callback classes have names like StateAction, ItemAction and TagAction that say nothing about their role. This makes the screens hard to read and easy to misuse, because a reader cannot tell which cast is expected where. Please give these types consistent, descriptive names everywhere they are used, including the comments. Runtime behaviour must not change.

Today CardPageContent has four constructors, one per kind from 0 to 3. Each stores a CardNavigator in the viewModel field. invoke switches on kind and builds click handlers from a family of small callback classes: StateUpdate, NavigatorAction, ItemAction, StateAction and TagAction. Each is selected by an integer variant and cached through composer.I() and composer.c0(). Kind 0 casts its list items to CardInfo. Kind 2 casts appViewModel.tags() entries and its drawn tags to AccessState. The same types run through PageContent2, TagScanAction and the Kotlin save helpers such as saveCardPreview, updateMemberRoleEntry and removeMemberEntry, so the vocabulary is shared project-wide.

The problem is naming, not logic. CardNavigator is held as viewModel, captured as navigator and passed as onCardSelect or onOpenAdmin, so its name fits only one of those uses. CardInfo and AccessState both describe cards, yet are separate types with unclear boundaries. The callback class names hide what the callbacks do. I'm renaming them together: CardNavigator to InviteViewState, CardInfo to AdminCard, AccessState to Card, MemberEntry to CardRef, StateUpdate to NameSetter, NavigatorAction to NavigateAction, ItemAction to ClickActions, StateAction to ResetValueAction, TagAction to CardSummaryAction, CardInfoContent to CardDetailsPanel, and OverviewHeaderContent to SettingsPanel. PageContent2 already takes a Card parameter. I need to check whether AccessState is meant to become that same type or whether Card is itself being renamed elsewhere. A clash there would not compile, or it would merge two types by accident.

I could add aliases or wrapper types and migrate gradually. Java has no type aliases, though, and wrappers would add casts at exactly the places where casts already carry meaning. The kind-specific constructors store differently typed values in shared Object fields and cast them back in invoke, as TagScanAction does with its card and target fields. A straight rename touches every declaration, cast and constructor call in one go, and the compiler catches any spot I miss. I'm leaving field and local names such as viewModel and navigator alone to keep the scope small, even though they now sit next to a differently named type.

The details that must not drift are the integer variants and the remember keys. They are NameSetter 1 and 2, NavigateAction 1, 4 and 14, ClickActions 0 and 3, ResetValueAction 9, 13, 14, 17 and 18, and CardSummaryAction 1. Each has to keep the same number, the same captured arguments in the same order, and the same composer.f / composer.h checks. ClickActions variant 3 takes a Context as its first argument while variant 0 takes the navigator, so the renamed class must still accept both. The w0.f.b keys, -1184727632 for the card panel and -1933155333 for the header row, stay as they are.

The comments need the same treatment. Several of them name the callback classes, and the constructor doc for kind 2 says cards is a list of AccessState. That should now say Card. The PageContent2 comments that mention TextChangeHandler and TagActionsContent need the new names too, so the docs still match the casts.

For verification, the whole project must compile, since any missed reference is a build failure. Behaviour tests should confirm nothing moved. The weekly-scan total should still sum over appViewModel.tags(), so 3, 0 and 12 give 15. Tapping a card row should still open that card. The sign-out, delete and menu callbacks should still be built once and reused. The query and filter handlers should be rebuilt only when their state reports a change.